The horizontal card list in the search-suggestion popup still refers to the popup's content view under the old name SmartCardMenuView. That name no longer matches the popup wrapper. Its scroll-offset and snap logic also reads the layout manager's visible-item range through calls named d() and e(), and it is unclear what these do. Maintainers want the recycler to work with the popup's renamed content view and to use clear, standard calls for the first and last visible item positions. The snapping and swipe behaviour must not change.

SmartCardRecycleView stores a SmartCardMenuView as cardListener and receives it through bindData, along with the screen width and suggestion count. SearchSugPopupWindow is switching its content field and constructor call to SearchSugContentView. The listener type here has to follow, or bindData will no longer accept what the popup hands it. I'll change the import, the field type and the bindData parameter together. Whatever calls bindData probably passes the content view in, so I still need to check that caller and any other references to the old class name elsewhere.

The offset computation and the snap path take their indices from layout.d(), cardLayoutManager.d() and cardLayoutManager.e(). The surrounding usage makes it clear what they are. The offset is (first + 1) times the child width, minus the decorated right edge of child 0. The snap code then averages a first and a last index to find the middle. So I'll call findFirstVisibleItemPosition and findLastVisibleItemPosition directly, assuming SmartCardLayoutManager extends LinearLayoutManager. I should confirm that, and confirm d() and e() really return those values before dropping them. A custom override could differ, and then the behaviour would shift quietly.

I'm not touching the middle-choice comments, the childWidth caching or the snapToPosition handling of currentPosition, so the edge cases stay as they are. That covers a span of at most one item between the two indices, and ties broken by distance sign. A test should lay out a few cards, scroll partway, and check that the offset and the snapped position match what the old calls gave. It should include a drag that ends exactly between two cards, and another where only one card is visible.